On the manager settings page, the auto-start row's label is inverted after every tap. Turning auto-start off shows "关闭自启", and turning it on shows "打开自启". The label should name the action the next tap would take, so users can tell what tapping will do.

The click handler in ManagerSettingFragment reads the "s_b" flag from SmallDataManager, with a default of false, and flips it. When the flag was true, it stores false and sets autoStartItem's desc to "关闭自启". Auto-start is now off, though, so the next tap would turn it on and the row should say "打开自启". The else branch has the same mistake in reverse. Storing the flag is correct; only the two labels in the branches need to swap. I'm leaving the toggle logic alone.

The initial label, set when the page first opens, probably comes from somewhere else in the fragment. It still needs a look to confirm it follows the same convention: unset or false shows "打开自启". A test should open the page and check the label before each tap across three taps. Expected sequence: "打开自启", "关闭自启", "打开自启".